From the oldest main screen, tapping "me" while logged out opens a log-in screen that does not keep the user's résumé. Afterwards the user is not returned to the screen that asked. The link should open the older log-in that keeps the résumé id, and then return to the calling screen.

Today goToLogin in AppUtils starts the LoginActivity from the ui package with a plain Intent. Nothing tells it where to go afterwards, and it is probably not the log-in that keeps the résumé id. So the main screen's "me" link logs the user in, but the résumé shown later on PreviewMyInfoActivity may not load. I want to point the import at login.LoginActivity and pass the caller's class name as a "destClass" extra. I am not adding a separate per-screen path. That log-in probably reads this extra to open the requesting screen after success, which I still need to confirm. Using activity.getClass().getName() means every caller gets back to itself without any change at the call sites.

I also need to check the other callers of goToLogin. Each of them should be fine landing back on its own class after log-in. The test should go from FragmentMainActivity's "me" click into the login.LoginActivity, log in, and land again on FragmentMainActivity. It should then see the education row on the preview screen, which shows the résumé was kept.